In ServiceGuideAct and AppDownloadAct, the field holding the UpdateHelper is named progressHelper. That name suggests it only tracks download progress, when it is actually the helper that runs the update download. It should be renamed in both activities so the code reads clearly and consistently.

In ServiceGuideAct the UpdateHelper field is called progressHelper. The UpdateHandler's last callback assigns it with helper -> progressHelper = helper. Once storage permission 119 is granted, downloadYes calls progressHelper.download(). The name clashes with progressDialog, which sits right next to it, and it hides what the object is for: it is the update helper that does the download. AppDownloadAct has the same field, the same lambda and the same downloadYes, so renaming in only one place would leave the two activities inconsistent.

I'll name the field updateHelper, after its type. The rename is purely lexical. The field stays package-private, the lambda still stores whatever helper the handler passes in, and downloadYes still calls download() on it. Anything else that references progressHelper, such as other methods in these classes, probably still needs a search before the rename is complete. No behaviour changes, so compiling both activities is the main check. A test, if one is added, should confirm that the permission-granted path still calls download on the helper the handler supplied.